The reset-map view no longer compiles against the current map SDK. Calls to map.getElementsByTag now return elements of the SDK's element interface, not the old element class. The camera-fitting code that gathers elements for the configured marker tags has to match that return type, so the map can again be reset to frame its markers with no change in behaviour.

AbsResetMapView builds its default camera update by walking state.markerIds. For each tag that the guard does not skip, it calls map.getElementsByTag and collects the results into a list. A second loop takes the positions of any MapMarker among those elements. Both places declare the lists and the loop variable with the old com.didi.common.map.element.MapElement type. The SDK now hands back IMapElement from com.didi.common.map.internal, so these declarations no longer match. The same move is happening in InfoWindowUtils and MapInfoWindowManager, which used a core.MapElement import.

The smallest correct fix is to retype the local lists, the per-tag ArrayList and the loop variable to IMapElement, and to swap the import. I won't use a raw list or casts; the typed interface keeps the instanceof MapMarker check meaningful. Whatever later consumes mapElements in buildDefaultCameraUpdate probably needs to accept IMapElement too, so I'll check that call before I finish. Null and empty element lists are still skipped as before, and non-marker elements are still ignored. A test should confirm that markers found under the configured tags still add their positions to the point set, and that a tag with no elements leaves the camera update unchanged.